The text-measuring helpers are reached through a static `EditTextUtils` object. That makes every call site pass the TextView in as the first argument, and it reads awkwardly next to our Kotlin extension style. `dpToPx` is also being pulled from the old util package. Item models such as the role-description card should measure line counts and text height directly on the TextView. The overflow and expanded-height behaviour must stay exactly as it is.

Today the card item computes its expanded height from three parts: the label height, a measured description height from `EditTextUtils.measureTextHeight(this, text, width)`, and a fixed 144dp. `updateEllipsize` sets `hasOverflow` when `EditTextUtils.countTextLines(tv, text, width)` reports more than three lines. The helpers now exist as TextView extensions in `ui.view2` (`countTextLines`, `measureTextHeight`). So I swap the imports and call them on the receiver, `this.measureTextHeight(text.toString(), width)` and `tv.countTextLines(...)`, keeping the same string and width arguments.

In the same spirit, `dpToPx` moves to the `app.common2` import, which the preview model is switching to as well. I keep the thresholds and the 144dp constant untouched so layout results don't shift. I'm not changing the semantics, and I still need to confirm the extensions behave like the old statics, especially how they treat a zero width before layout. The sibling call sites move together: the bot group feed item, the preview item and the fragment. A test should check that with a fixed width and known text, the line count and height match the previous values, and that the boundary case of exactly three lines leaves `hasOverflow` false.